The account-check helper on the phone login and register-bind screens has a vague, misspelled name that says nothing about what a true result means. It should read as what it tests, in both screens, so the callers' branches make sense at a glance. Behaviour stays exactly as it is.

In the login screen, `getBoolenByData` takes the returned `LoginResBean` list plus the trimmed phone number and `pwd`. When it is true, the screen shows "账号不存在！" instead of calling `toNext`. The register-bind screen has its own copy with the same name. There, a true result leads to `checkPwd` and then to `toRegist2`, which posts the stored `id`. Read together, true probably means the account exists in the data but is marked deleted. So I'm renaming both copies to `isDeletedAccount`, and `toRegist2` to `restoreAccount`, so each branch reads as what it does.

I could merge the two near-identical helpers into one shared method. That would change structure, though, so I'm keeping this a pure rename with no logic touched. Both methods are public, so I still need to search the project for any other callers of the old names.

A test should pin down two things. Login with a matching record still shows the "账号不存在！" toast. Register-bind still goes through `checkPwd` into the restore request.